Screens that open other activities pass the "show.id" mode as bare integers such as 1002 and 2. Nobody can tell which screen a number selects, and the sender and receiver can drift apart. Callers should refer to each mode by a named value owned by the target activity.

In this page, the drug-search flow starts SearchActivity with "show.id" set to 1002. The payment flow starts PurchaseMedicineActivity with "show.id" set to 2. Both numbers mean something only inside the receiving activity, which probably switches on them. The literal gives no hint of which mode it picks, and a renumbering on the receiving side would silently break these callers. I'll replace each literal with a constant declared on the target class: SearchActivity.SEARCH_PAGE_1002 and PurchaseMedicineActivity.MODE_TWO. That way the receiver owns the definition. I'm not adding a shared enum or a helper that builds the intent, because that would change the extra's type and every reader of it.

The values have to stay exactly 1002 and 2, so behaviour does not change. The other extras ("v1", "KDrugItemList", the payment URLs) and their keys stay as they are. The same cleanup applies to the other pages that start SearchActivity, SetLoginPasswordActivity and TranslucenceShadeActivity, so those get matching constants. A test should check that each intent still carries the same integer under "show.id".